The utility singletons use a synchronized, lazily created getInstance, so every caller pays for a lock just to fetch an object that never changes. I want plain, lock-free access to these singletons across the utility classes, and shorter javadoc on their members.

Today ServiceCatalogUtil keeps a mutable static field and a static synchronized getInstance that checks for null and creates the instance on first call. Every call takes the class lock, even though the object holds no state and is built only once. The same pattern appears in the other utility classes like MailAPI, XSSEncoder and MileStoneUtil. The class loader already guarantees safe, one-time static initialisation, so an eagerly built static final INSTANCE returned without a lock gives the same single object with no contention. I choose this over double-checked locking or a holder class because construction is trivial and there is nothing to defer.

The one behavioural difference is timing: the object is now created when the class initialises, not at the first getInstance call. With an empty constructor that should not matter. While here I collapse the class javadoc to one line and shorten the getArchivedWorkOrderResources comment, keeping its null-when-none contract. A test should assert that repeated getInstance calls return the same instance.